The key-event controller for the video player cannot be used from outside its own module because the implementation class is internal. There is also no way to detach the listeners it holds, such as the commands listener, the current-controls supplier and the skip-button state suppliers. A screen that goes away leaves them attached. Other modules need to create the controller directly and clear its listeners on teardown, and the key handling must keep working against how `Controls` now reports visibility.

`KeyEventsControllerImpl` is declared `internal`, so only its own module can build one. Its nested `KeyEventsCommandsListener` is what callers pass to `setKeyEventsCommandsListener`. Making the class public is the direct fix. Keeping it internal behind a factory would be another option, but callers already have to name `KeyEventsControllerImpl.KeyEventsCommandsListener` in the interface signature, so the class has to be visible anyway. The state is held as nullable fields that are called on every event, such as `keyEventsCommands` and `currentControls`. That means clearing them is just a matter of letting null reach them.

The `KeyEventsController` interface is changing so that the listener setters accept null, and the current-controls supplier may itself return a null `Controls`. The overrides in this class have to match those nullable parameter types. They probably already assign into nullable fields, but the setter bodies still need a look. Every read already goes through `?.invoke()?.`, so a cleared or null-returning supplier simply makes comparisons like `isVisible == false` evaluate false.

On the Controls side, visibility is now exposed as a property rather than a `isVisible()` call. I need to update the center-press path, `handleDpadDownKeyPressed`, and the back-handling branch that checks `isAbleToHide()`. Other callers of `isVisible()` elsewhere still need to be found. Tests should check that show and hide decisions are unchanged when controls are visible or hidden. They should also check that dispatching keys after clearing the listeners triggers no commands and doesn't crash.